In this file, several signatures spell out `net.minecraft.world.level.chunk.PalettedContainerFactory` in full instead of using the short name. The places are the override field, `fillInitialLoadSections`, `uniformBiomeContainer` and both `canonicalAirSection` overloads. This makes the declarations long and noisy, and it is out of step with the rest of the file, where `PalettedContainer` and `LevelChunkSection` use short names. I want these references to use the simple class name, the way the project is tidying inline fully qualified names in other classes. Behaviour must not change at all; this is readability only.

Today the file writes the fully qualified `net.minecraft.world.level.chunk.PalettedContainerFactory` in these places: the generic arguments of the volatile `canonicalFactoryOverride` field, the parameter of `fillInitialLoadSections`, the parameter of `uniformBiomeContainer`, the parameters of the package-private and private `canonicalAirSection` overloads, and the local `BiFunction` override variable inside the `computeIfAbsent` lambda. Sibling types such as `PalettedContainer`, `LevelChunkSection`, `Holder` and `Biome` are already written by simple name, so this one type stands out. I suspect it was qualified by habit rather than to avoid a clash. The same cleanup is being applied elsewhere, for example `java.util.Objects`, `java.util.Locale` and `java.util.LinkedHashSet` in other classes.

The fix is to use the short name at every site and make sure the type resolves. I still need to check whether the imports already cover `PalettedContainerFactory`. If they don't, I add a single-type import for `net.minecraft.world.level.chunk.PalettedContainerFactory`. I want that rather than a wildcard, to match an import style I expect is explicit, though I should confirm that. I also need to confirm no other `PalettedContainerFactory` is imported or declared in the package, because a name clash is the one legitimate reason to keep the qualified form. If a clash exists, I leave the qualification in place.

Nothing else should change. The `@Nullable static volatile` modifiers, the method signatures' erasure and the overload resolution all stay identical, since only the spelling of the type changes. Callers in other files need no edits. The check is simply that the module compiles and that the existing tests for canonical section filling and the factory override still pass. A new test would pin nothing beyond what compilation already guarantees.